The network layer is written against the OkHttp 4 Kotlin extension API: toMediaType, toRequestBody, toHttpUrlOrNull, and property-style access such as response.code and request.url. The project has to build and run against the OkHttp 3.x line instead, and there these calls do not exist, so the module will not compile. Client setup, request building and request reporting all need to work on OkHttp 3, with the same JSON bodies, media types and reported values as today.

Today NetClient builds MEDIA_TYPE with the String.toMediaType() extension. Its built-in converters turn a String, a JSONObject or a Map into a body through toRequestBody(MEDIA_TYPE). The JSONObject converter stringifies the object first, and the Map converter runs it through JSONHelper.toJSONString. Those Companion extensions come from OkHttp 4, so on 3.x they fail to resolve. The OkHttp 3 equivalents are the static factories MediaType.get and RequestBody.create, so I switch to those. One detail matters: in 3.x, RequestBody.create takes the media type first and the content second, the opposite order from the extension call. Swapping the arguments would pick a different overload or fail to compile. The charset string stays "application/json; charset=utf-8", so the Content-Type header is unchanged.

The same move reaches other files. OkHttpRequestBuilder needs HttpUrl.parse in place of toHttpUrlOrNull. Both return null on a bad URL, so the existing "null builder means request() throws HttpParseException" behaviour holds. Its JSON fallback needs the same RequestBody.create form, and I am tightening its converter cast to RequestBodyConverter<Any>. ReportInterceptor has to call the accessor methods: url(), code(), headers(), body(), sentRequestAtMillis(). The Java IConverter interface also changes alongside. Other call sites of the 4.x extensions probably exist and still need a look. A test should pin down that each converter produces a body whose content type is application/json with utf-8, and whose content matches the input string or JSON form exactly.